Free-draw curves sometimes come out wrong. When the curve's divisor is NaN, the control points are still computed, which corrupts the stroke. Curve items made earlier also lose their points when the next one is built. Each curve item should keep its own points, and a NaN divisor should fall back to a straight segment.

In the method of FreeDrawCurveStrategy that builds a curve item, the control points are only computed when divideVal != 0. When the divisor is zero, both control points stay on the segment ends and the cubic is drawn as a straight line. A NaN divisor passes that check, because NaN != 0 is true. The arithmetic inside the branch then probably yields NaN coordinates, and matrix.mapPoints carries them into prevMapPoints and nextMapPoints. I will widen the guard so that a NaN divisor takes the same straight-line path as zero. Infinity is a separate case that I should check.

The second problem is pointList. It is a shared field that gets cleared and refilled on every call, and the returned item takes its points from that list. So every earlier item ends up holding the newest points. I could copy the list into the item, but the simplest fix is to assign the field a fresh ArrayList on each call. Each returned item then owns its own list. I still need to check that nothing else keeps the old list reference and expects it to be updated in place.

Tests should cover two things. Building two curves in a row must leave the first curve's points unchanged. A NaN divisor must give points equal to the segment ends.